Image loading in the pager adapters, holders and list screens calls an image-loading API through unreadable short names such as b_2.D, i, w0, l and i1. Nobody can tell what these calls do. They should read as plain, standard Glide calls, with the same images loading the same way.

In the online-click classify adapter, instantiateItem loads subsets[position].backgroundImg into imgOnlineClickClassify. It goes through b_2.D(context).i(...).l().w0(placeholder).i1(view). The other changed files give a mapping that lines up with Glide's request-builder shape: D/E to with, m to asBitmap, i to load, w0 to placeholder, i1 to into, f1 with e_2/f_2 to into with CustomTarget/Transition, and G0 to skipMemoryCache. The other changed files map l to centerCrop as well. I read it as centerCrop because the other changed files map it that way, but I'll confirm that against Glide's RequestOptions, since a wrong guess would change how images are scaled. I'll rewrite the chain as Glide.with(...).load(...).centerCrop().placeholder(R.drawable.placeholder_img_fail_h300).into(...) and swap the import.

I'll leave the empty try/catch alone, so a bad position or a load failure still lets container.addView run. The other adapters and holders need the same swap. After that I'll search the project for any remaining f.f.a imports. A build, plus a check that the classify pages still show the placeholder and then the center-cropped background, should pin this down.